Images in the app depend on an image loader that nothing sets up when the application starts, so screens that show pictures fail or stay blank. The loader should be ready from startup, and starting the application more than once in one process must not break.

Today TucanoApplication.onCreate reads the device id into appKey, calls PlatformInit.initialize, then builds TucanoComponent and injects itself. It never configures the image loading in ImageUtils, so any screen that loads pictures has no loader to use. I'll call ImageUtils.init(this) in onCreate, after PlatformInit and before the component is built, so whatever the graph creates already finds the loader in place. The catch is that Picasso takes its loader only once per process. Robolectric creates a fresh Application for each test in the same process, so a plain second call would probably fail.

I'll guard it with a private static boolean, imageLoaderSet, so only the first application does the setup. I prefer that to catching an exception from a repeated call, because the flag states the rule directly and hides no other errors. One side effect: later applications in the same process keep the loader built from the first one, which is probably fine since it only uses the application context. A test should start the app more than once in one process without a crash, and show a screen with images, such as the settings and help screens reached from the drawer.